Image click listeners across the article comment and video screens open the image viewer through several differently named ImageBrowser calls (open, openImages, show, browse, showImages) that take the same arguments. We want every image tap to go through one consistent viewer entry point, so the behaviour is uniform and easier to maintain.

Right now CommentImageClickListener calls ImageBrowser.open with the adapter's activity, the holder's imageUrls, the clicked position, three nulls and false. Sibling listeners pass the same argument shape through openImages, show, browse or showImages. That spread of aliases makes it hard to tell whether they behave the same. I'm moving this call site to ImgViewerIntents.startImages and keeping every argument as it is. The comment about position having to be valid for the holder's list still applies: I add no bounds check, so that contract stays with the caller.

The other listeners need the same import and call swap. That includes the parameterised path, which becomes startImagesWithStamp. Any remaining ImageBrowser users elsewhere still need a look. A test should pin down that tapping an image starts the viewer with the same list and starting position as before.